When the waterfall for a banner ad is empty, the display flow posts the failure and missed-opportunity events but then never finishes. Subscribers hang and never complete. An empty waterfall should still report those events and then end the stream cleanly, so that callers are not left waiting.

In DisplayBannerAd, an empty waterfall observable falls through to switchIfEmpty. The fallback is a hand-written ObservableSource lambda that pushes the EMPTY_WATERFALL display-failed event and the missed-opportunity event onto eventBus. It never interacts with the observer it is given. The observer gets no onSubscribe call and no onComplete call. Downstream, concatMap and takeWhile wait forever. This breaks the RxJava protocol, and the subscription on the banner display leaks instead of terminating.

Inside the lambda, I will call onSubscribe on the observer with Disposables.empty(), since there is nothing to cancel, and call onComplete after the two events are emitted. The lambda itself emits no items. Using Observable.empty() chained with doOnSubscribe would also work. Keeping the current shape is a smaller change, though, and keeps the event emission tied to subscription. A test should subscribe with an empty waterfall and assert two things: both events reach eventBus, and the resulting stream completes without emitting values.